The ad-timeout runnable's run method is harder to read than it needs to be. It begins by copying each field into a local of the same name. It splits every elapsed-time check over several single-use temporaries. Its variables have long or numbered names such as rewardedManagerTransTransAd, toSeconds2 and unit2. The goal is to tidy the method so the two waiting paths, intro interstitial and rewarded, read clearly, with behaviour left exactly as it is. These timeout checks decide when users see an ad or a timeout, so a cleanup must not shift a threshold, status code or flag.

The method switches on mode. In case 0 it casts the task to IntroAdCheckTaskTransAd and finds how many whole seconds have passed since the intro manager's dialogStartTime. It gives up if adLoadFailed is set or that count is above 7. Giving up means removing the task's callbacks, setting flags[0], dismissing the dialog and reporting AD_STATUS_TIMEOUT. Otherwise, if an interstitial is ready, it wires the paid and full-screen callbacks, stops polling and shows the ad. The default branch does the same for the rewarded manager, measured from lastShowTime. On giving up it also clears loadFailed and reports REWARD_TIMEOUT. When the ad is ready, it either shows it with the reward listener or, if the app is not in the foreground, dismisses the loading dialog and reports REWARD_FAILED.

Nothing here is broken. The trouble is noise. Five locals at the top shadow the fields activity, adListener, flags, handler and task under identical names, so they add nothing. Each elapsed-time calculation uses two throwaway variables, unit and currentTimeMillis, alongside the manager reference. The names rewardedManagerTransTransAd and toSeconds2 make the two branches look different when they are nearly symmetric. The same cleanup fits the sibling runnables that poll with the same pattern: the splash timeout, the app-open timeout and the load task. I want all of them to read the same way.

My plan is to drop the shadowing locals and let the body use the fields directly. I'll collapse each elapsed-time calculation into one TimeUnit.MILLISECONDS.toSeconds(System.currentTimeMillis() - ...) expression. I'll rename the manager locals to introManager and rewardedManager, and the second counts to introWaitSeconds and rewardWaitSeconds. I could go further and pull the shared give-up/show structure into a helper. I won't: the two branches differ in status codes, in the loadFailed reset, and in the foreground check. A shared helper would need parameters for each difference, and a rename-only pass is easier to check for sameness. The getClass() null checks on the cast task also stay where they are.

Reading fields instead of locals is only equivalent if those fields are not reassigned while run executes. They are probably final, set in the constructor, but I still need to confirm that. Inlining slightly reorders two reads: the manager field is now read before the clock. That does not change any value that is compared. The comparisons themselves must stay exactly as they are. The intro and rewarded checks keep "> 7" on truncated seconds, so 7999 ms still yields 7 and polling continues. The existing comments about that truncation, about the WeakReference get() returning the listener, and about flags[0] being true before the background path, must stay next to the code they describe.

In the sibling classes the same treatment applies. SplashTimeoutRunnable loses its handler2/handler3 copies and keeps the "<= 8" check. AppOpenTimeoutTask writes finished[0] instead of the done alias, and its destroyed check calls isDestroyed inline. AdLoadTask keeps its three-second retry rule, inlines the AdRequest and application instance, and renames manager2 to rewardedManager. The default case's local is renamed app, and adInitialized is still set before initialize.

A test should pin the boundaries and outcomes rather than the structure. For intro: a dialogStartTime 7999 ms ago with no ad and no failure leaves flags[0] false and reports nothing. At 8000 ms, or with adLoadFailed set, it removes callbacks, sets flags[0] and reports AD_STATUS_TIMEOUT. For rewarded: the timeout path reports REWARD_TIMEOUT and resets loadFailed to false. A ready ad with the app in the background dismisses the dialog and reports REWARD_FAILED, and in every path where polling stops, flags[0] ends up true.